Several UI panels set label alignment with bare integers such as 1, 2, 8 and 16. In the mine building panel, the floor and segment labels, the level label, the max-level label, the per-second speed label and the multiplier label all use these values. A reader cannot tell from the code whether a label is centred, top-aligned, left-aligned or right-aligned without looking up the bit values, and a typo would silently misplace text. The alignment calls should state their intent by name. What each label looks like on screen must not change.

The mine building panel passes raw integers to `setAlignment`. The floor and segment labels get 1, and so does the level label in `refreshUpgradeRow`. The max-level label gets 2. The speed-per-second label in `updateProductionRate` gets 8, and the multiplier label gets 16. These are libGDX alignment bit flags. As I understand libGDX's `Align`, `center` is 1, `top` is 2, `left` is 8 and `right` is 16. The numbers work, but only someone who remembers the bit layout can read them. Nothing is broken at runtime. The problem is readability, and the risk that someone edits a value without knowing what it means.

I will replace each literal with the named constant of the same value from `com.badlogic.gdx.utils.Align` and add that import. I am not adding a local constant set or a helper such as "centerLabel(label)". The library already provides the names, other libGDX code reads naturally with them, and a wrapper would just be another indirection to learn. Because each constant equals the literal it replaces, the compiled behaviour is the same. Every label stays where it is now: centred, top-aligned, left-aligned or right-aligned. The max-level label really is top-aligned (2), not centred. I have to map that one carefully and not assume every alignment in the file is centre.

The same pattern probably appears across the UI. I plan the same substitution in the other panels and widgets that call `setAlignment(1)` or `setAlignment(16)` on labels. I also plan it for an `Image.setOrigin(1)` on a rotated stamp, where the same `Align` flags apply, so `Align.center` is correct there too. Each of those files needs the import. I will stick to a one-to-one value mapping everywhere and not use the pass to change any layout. Combined flags, if any turn up, would need `Align.top | Align.left` and similar, but the values here are all single flags.

There is little to test beyond keeping the visuals the same. A simple check would assert that each named constant equals the integer it replaced: `Align.center` is 1, `top` is 2, `left` is 8 and `right` is 16. After that, a quick visual pass over the mine panel should be enough: the level and segment headers centred, the max-level text top-aligned, the per-second rate on the left and the multiplier on the right. Any shift would mean a value was mapped wrongly.